The gRPC landmarkers data source no longer fits the connection-pool callback it implements. Requests now arrive as LensRequest, the primary listener is a ValueListener, and the close hook has a different name. The source should accept these directly so landmarker requests keep being routed and answered.

Today GrpcLensLandmarkersDataSource hands out its outbound as a Consumer2, takes RequestData in offerRequest and buildResponse, and overrides close(). The callback it implements probably now speaks LensRequest, ValueListener, and a close hook named close4 (an unclear name, but it is what the override has to match). So the @Override methods no longer line up. I could wrap LensRequest back into a RequestData, but that only adds a copy step. LensRequest already exposes uri, contentType and data as fields, which is everything these methods read, so I change the parameter types directly.

The logic stays the same. offerRequest still checks SupportedMethods.values for the uri, and buildResponse still treats only an exact "application/grpc" content type as framed. I still need to check that the outbound field's type is compatible with ValueListener, and that every caller of buildResponse now passes a LensRequest. Tests should cover three things: offerRequest accepts only supported uris; the exact-match framing decision, including a content type with parameters appended; and the returned LensResponse.